The callback interface that the intercept settings child fragment uses to report the keep-middle or keep-outer choice to its parent is named OnInterceptTypeChange. The name is awkward. The interface should be renamed InterceptListener everywhere, with no change in behaviour, so the parent/child contract reads clearly.

Today InterceptTimeVideoSettingFragment lazily resolves its parentFragment as an OnInterceptTypeChange. The result is null when the parent doesn't implement the interface. The rgReverse checked-change listener then calls onIntercept(false) for rb_keep_outer and onIntercept(true) for any other id, through a safe call. InterceptTimeVideoFragment implements the interface. This is a rename, not a redesign. I'm keeping the lazy parentFragment lookup rather than moving to a shared view model. The parent already uses InterceptViewModel, but switching the mechanism would change behaviour, and that isn't the goal.

I'll rename the property to mInterceptListener and update the KDoc so it names InterceptListener. The onIntercept method and its boolean meaning stay exactly as they are. Other places also need updating: the interface declaration itself, the implements clause in InterceptTimeVideoFragment, and probably other references or implementers, which I still need to search for. A test should confirm two things. Checking rb_keep_outer still sends false to the parent, and the other radio sends true. A parent that doesn't implement the interface should still drop the callback silently.